The presenter factory in com.drasazo.ui.user still asks its providers for the concrete User and LocalData classes, while the other factories are moving to depend on the session and local-storage abstractions. That leaves this factory tied to one implementation of each. Make it accept any implementation of those abstractions so it matches the other factories and alternate or fake implementations can be injected.

UserPresenterFactory now holds a Provider<User> and a Provider<LocalData> alongside its Context and SettingsRepository providers. The constructor and the static create shortcut take the same four providers. The dependency on concrete classes is the problem: anything that supplies an IUser or ILocalData that is not exactly User or LocalData cannot be handed to this factory. The sibling factories (NickNamePresenterFactory, PersonInfoPresenterFactory, UserModelFactory, LoginHelperFactory, MainTabFragmentBPresenterFactory) are all switching to IUser, and those that use LocalData to ILocalData, at the same time, so this one would be the odd one out if left alone.

The fix is to retype the two fields, the constructor parameters and the create parameters, and to swap the imports to com.drasazo.core.IUser and com.drasazo.data.local.ILocalData. Parameter order stays the same, so callers only need matching provider types. I could instead use wildcard bounds such as Provider<? extends User>, but that still names the concrete class, which misses the goal. The get body still needs a look. Whatever it does with these values must only use members the interfaces declare, and the presenter's own fields or setters must accept the interface types. A test should build the factory with stub IUser and ILocalData providers and check that get() wires them in.